The wallet tests are named and documented by codes such as E1, E6 and E13, and the class comment points to a section of a planning document. Anyone reading a test report or the file has to look those codes up to learn what a test checks, and the codes will drift as that document changes. Each test should instead say in its name and comment which wallet job it exercises. The test that creates its own user for the payment password must still run before the tests that share one user.

Today every test method in WalletJobsTest carries a job code: e1TopUpByCard, e6SendMoney, e6SendMoneyToPickedContact, e3PayMerchantDirectly, e4ScanMerchantQrAndPayOrder, e5ReceiveWithMyQr, e7SendRedPackets, e8GrabRedPacket and e13SetAndChangePaymentPassword. The Javadoc above each method opens with the same code, and some lean on other codes ("E3 (paid through E2's payment screen)", "E4 then E2", "E6 to a contact…"). The class comment cites "screens.md section 2, family E". None of this reads on its own. A failing test in a report says "e8…" and the reader has to go to an outside document to find out which job it means.

The fix is to name each test by what it does and to rewrite the comments so they stand alone. Where a comment refers to another job by code, I replace the reference with words. E3's note becomes "paid through the order payment's screen", and E4-then-E2 is already described by the sentence that follows it. The E6 variant becomes "Send money to a contact picked…". The rest of each sentence stays as it is, and so do the method bodies.

Ordering needs the most care. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment says the payment-password test must run first. It sets phone = null and signs up a user of its own, so that the shared user's payment password is left alone. Under the old names that test came first: "e13…" and "e1T…" agree up to "e1", then '3' sorts before 'T'. If I simply dropped the prefix and called it setAndChangePaymentPassword, it would sort after scanMerchantQrAndPayOrder and sendMoney, and it would no longer run first. So I am choosing changePaymentPasswordOnceSet. It still describes the job, and its leading 'c' sorts before grabRedPacket, payMerchantDirectly, receiveWithMyQr, scanMerchantQrAndPayOrder, the three send… tests and topUpByCard. The annotation comment then has to name the new method instead of e13. The class comment also mentions the wallet forms' error paths, so there are probably more test methods further down. I still need to check that none of them sorts before "changePaymentPasswordOnceSet", for example anything starting with 'a', 'b' or "ca".

Renaming also reshuffles the shared-user tests. Under the old names top-up came right after e13. Now it runs last, and grabRedPacket, which starts from me(), moves up to second. The balance checks compare against a before value read inside each test, so they probably don't depend on order. Still, I want to confirm that helpers like me(), funded() and merchant() create or upgrade the shared user lazily, whichever test calls them first. receiveWithMyQr still runs before sendRedPackets, as e5 did before e7, so the merchant setup order between those two doesn't change.

Other places that use the old names need a look too. A test filter, a CI script or a document may name e.g. e13SetAndChangePaymentPassword, and those would have to follow the rename. FinanceJobsTest is only used here for its static wallet() helper, so that call is unaffected. It may still use the same code style in its own names, which would be a separate cleanup.

No new assertions are needed. The check is that the class still passes as a whole in name order, with the payment-password test running first. I also want each shared-user test to pass when run alone, since its clearer name makes it more likely someone will run just that one.